The coupon list fragment in the rouleau module no longer compiles against the rest of the module. The view contracts it implements, the presenter call it uses for teaching videos, the location of the shared coupon domain classes, and the request type in its API error callbacks have all been reorganised. The fragment still points at the old names and the unclear `a.aa` request type. It should build and behave exactly as before against the current interfaces, in line with its sibling off-voucher fragment. Nothing the merchant sees should change: listing, member counts, the limit checks and the teaching video.

Today the fragment implements three view interfaces: VoucherListView, VideoLinkView and MemberCountView. It overrides showVoucherList, setMemberTotalNum, setMemberCount, showCouponList, showVideoThenProceed and showAllVideoLinks. When a merchant taps to create a reduce, share or recall voucher and the matching "*_video" preference is still on, it checks voucherTypeCodes for "1", "2" or "3". If that type has never been created, it asks videoPresenter.loadValidVideo for the video. Otherwise it goes straight to the step-one page. The three exceed-count calls on CouponLifeApi pass an ApiCallback<ExceedCountVO> whose onError takes a request of type `aa` from package `a`. It is unclear what that type is meant to be, but it does not match the okhttp3 Request the callback now expects.

The module's contracts have since been consolidated. CouponListView now extends ProgressView and declares showCoupons(ArrayList<CouponVO>, boolean), showMemberCount(String) and showFilteredMemberCount(String). CouponVO, ExceedCountVO and IncomeInfo now live in com.rennelio.customer.domain instead of the rouleau domain package. OffVoucherFragment has already moved to CouponListView, VideoView and OffVoucherView, with showVouchers and okhttp3.Request. The on-voucher side probably mirrors that through an OnVoucherView. VideoView probably carries showVideoLink and showVideoLinks. VideoLinkPresenter2 probably exposes loadVideoLink in place of loadValidVideo. I still need to open those two interfaces and the presenter to confirm the exact signatures before I rename anything.

The fix is a straight rename and re-point, not a redesign. I swap the implements clause to OnVoucherView, VideoView and CouponListView. Then I rename each override to match: showVoucherList becomes showVouchers, setMemberTotalNum becomes showMemberCount, setMemberCount becomes showFilteredMemberCount, showCouponList becomes showCoupons, showVideoThenProceed becomes showVideoLink, and showAllVideoLinks becomes showVideoLinks. The bodies stay exactly as they are. I also change the three loadValidVideo calls to loadVideoLink, move the three domain imports, and type the onError parameter as okhttp3.Request. I could keep the old interfaces as aliases, or add adapter methods that forward old names to new ones. But both fragments should speak one contract, and the presenters should call one set of names, so duplicating methods only invites drift.

The edge cases are about keeping behaviour identical. showVouchers still has to toast on an empty load-more page and still pass the list to addData. showMemberCount still stores the total and feeds it back as the filter for the second count, which now arrives in showFilteredMemberCount. The comment there still names the old setMemberCount, so I should update it. showCoupons and showVideoLinks remain empty. The video dialog still receives link.videoLink and the type string.

Other things need checking as well. CouponListPresenter, VoucherPresenter and VideoLinkPresenter2 must call the renamed view methods, or the fragment's overrides will never be invoked. Since CouponListView now extends ProgressView, BaseFragment probably already supplies showProgress and hideProgress, but I need to confirm it satisfies that interface's exact methods. ApiCallback here uses onError while the off-voucher fragment overrides onFailure. I need to check which one ApiCallback actually declares, because an @Override on the wrong name will not compile.

A test should bind a fake presenter to the fragment and check each renamed callback. Driving the create flow with the video preference on and no prior voucher of that type should call loadVideoLink with "reduce", "share" or "recall". With that type already present, it should open step one directly. showMemberCount should trigger the filtered count request, and showFilteredMemberCount should store its value. A simulated failure from each exceed-count query should hide progress and show the exception text as a toast.